In the dispatcher that handles each numbered case, the branches that report a notification loading error to the All, General, Offers and Order notification views cast their third argument to a Throwable but store it under a name that suggests a notification offset. Anyone reading these branches is misled about what the value holds and may reuse it wrongly. The value should carry a name that plainly says it is the failure being reported. Behaviour must not change: each view still receives the same position and the same localized error message.

Cases 4, 6, 9 and 15 each read the view position from the receiver and the notification view from arg. They cast p1 to Throwable and call showNotificationError with an adjusted position and that throwable's localizedMessage. The local holding the throwable is named currentNotificationOffset. That looks like a leftover from a branch that really did deal with an offset, and here it describes the wrong thing. The cast and the use of localizedMessage already show it is an exception, so only the name is wrong.

I am renaming the local to error in all four branches and leaving the rest of each branch as it is. I could drop the local and write (p1 as Throwable).localizedMessage inline. But the other branches bind named locals for receiver and arg, and a named local keeps the long showNotificationError calls readable, so I keep the pattern and fix only the name. The position expression, which subtracts one when viewPosition is greater than 1, and the comment above it in case 4 both stay exactly as they are. This task is about naming, not position handling. The note that 1 and 2 both report 1 is worth a separate look later, not a change made quietly here.

Since the locals are scoped inside each run block, the rename cannot clash with anything outside them. I still need to grep the file, and probably the other changed files, for any remaining currentNotificationOffset that also holds a Throwable, so the naming stays consistent. No behaviour changes, so no new test is strictly needed. A check that each of these four cases passes the throwable's localizedMessage and the same adjusted position to its view would confirm the branches still work as before.